When the SMS confirmation screen's view is destroyed and recreated, such as after returning from the back stack, the countdown timer from the old view keeps running. A second timer then starts alongside it, and the old one can still touch a view binding that no longer exists. The delayed keyboard request can also outlive its view. The countdown should resume cleanly from the remaining time with only one timer running, and nothing should act on a destroyed view.

Right now the CountDownTimer is cancelled only in onDestroy, on the reasoning that it belongs to the fragment. But the timer-starting code runs again when the view is recreated. It sets `timer = null` without cancelling, so the previous timer is orphaned and keeps ticking. Its onTick probably writes to the binding, which is null after onDestroyView. The keyboard coroutine is launched on the fragment's lifecycleScope. After its delay it could run against a view that has already gone away.

I'll cancel the timer in onDestroyView before `_binding = null`. Because the view model's timerStartValue holds the remaining time saved in onTick, the recreated view can restart from it. In the start routine I'll call `timer?.cancel()` instead of just nulling, so a timer can never be leaked even if start is called twice. I'll keep the cancel in onDestroy; it's harmless, and I'll reword its comment. The keyboard launch moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should destroy and recreate the view, then check that exactly one timer runs, that it resumes from the saved value, and that nothing crashes on a null binding.